In the generated Dagger component, the statistics-statement fragment wiring uses a parameter called iWendianDiscountManagementFragmentModule. It appears in the plus overload that takes an iWendianStatisticsStatementFragmentModule and in the constructor of its component implementation. Comments sit beside each one explaining away the mismatch. Anyone reading or searching the file is led to believe the discount-management module is involved. The parameter names should match the statistics-statement module they actually carry, and the explanatory comments should no longer be needed.

Right now the plus method that takes an iWendianStatisticsStatementFragmentModule names its argument iWendianDiscountManagementFragmentModule. It null-checks that argument with Preconditions.checkNotNull and passes it to the iWendianStatisticsStatementFragmentComponentImpl constructor. That constructor uses the same misleading name and assigns the argument to the field iWendianStatisticsStatementFragmentModule. Behaviour is correct, because overload selection depends only on the declared type. Still, both sites carry a doc comment whose only purpose is to apologise for the name. The cause is probably a copy from the discount-management wiring that kept the old identifier.

I'll rename the parameter in both places to iWendianStatisticsStatementFragmentModule and drop the two comments. Inside the constructor the new parameter name shadows the field. The assignment therefore has to stay qualified with this., which it already is, and it matches how the sibling component impls probably look. I could keep the comments and only fix the names, but once the names agree the comments describe a problem that no longer exists.

Nothing else should need to change. Parameter names are not part of the Java signature, so the @Override of AppComponent.plus and all callers stay the same. The three factories that read the field keep reading the same field. The constructor is private, so no outside code depends on it. A test only needs to confirm that plus with a non-null module builds a component whose factories use that module, and that a null argument still throws from checkNotNull.